The bottle entity renderer enables and disables a GL capability with the bare number 32826. That magic number doesn't say what it does, so the code is hard to read and maintain. It should name the rescale-normal capability explicitly, matching the cleanup in the other renderers.

RenderEntityBottle spins the bottle about the Y axis and scales it by 0.5. It then wraps the RenderItemForceFlask call in GL11.glEnable(32826) and GL11.glDisable(32826). The value 32826 is GL_RESCALE_NORMAL, which fixes lighting normals after the uniform scale. As a raw integer, though, a reader can't tell that. The same literal appears in the bomb renderer, so I'm cleaning it up in both places. I'm doing a similar cleanup in the saber renderer, which uses the flask metadata offset of 32.

The constant belongs to GL12, not GL11, so I need to import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL. It has the same value, so rendering behaviour doesn't change. I'm keeping the enable/disable pair around the item render call exactly as it is, inside the push/pop matrix. I'm not switching to a broader glPushAttrib approach, because that would change more than the naming. No real test applies here beyond checking that it compiles. The bottle should still look and light the same.